The static forceDraw helper in QRCodeScanActivity casts its already-typed QRCodeScanActivity parameter to Activity into a local before using it. That makes the app.Activity import exist only for a no-op cast. The code should read cleanly without it, with behaviour unchanged. DebugActivity has the same pattern.

In forceDraw, the method calls activity.stopInternal(). Then, when EnterTransitionCrashOptimizer.getContext() is non-null, it copies the parameter into a local Activity host through an explicit cast. On SDK_INT >= 21 it calls host.getWindow().getDecorView().getViewTreeObserver().dispatchOnPreDraw() inside a try that swallows any Throwable. QRCodeScanActivity extends AppCompatActivity, so it is already an Activity. The cast can never fail and adds nothing. The android.app.Activity import is probably there only for that cast, though I still need to check the rest of the file for other uses before dropping it.

I'll call getWindow() directly on the parameter and delete the local and the import. I'm not reworking the method more broadly: the stopInternal call, the null-context guard, the version check and the swallowed exception stay exactly as they are. DebugActivity's forceDraw has the identical cast, so it gets the same edit along with its own import. No behaviour changes, so a compile plus the existing scan-screen flow on API 21+ is enough to check it.